Activity tests across the suite each start their screen with the same long Robolectric build-and-setup chain, sometimes with an intent. That repetition is noisy, and changing how screens are started under test means touching every test. Starting a screen should be one short, shared call.

Right now every activity test calls Robolectric.buildActivity(SomeActivity.class).setup().get() inline, or passes an intent when the screen is opened from another one. Examples are LoginActivityTest's logIn helper, the second login screen it opens to check the remembered phone number, and the register, retrieve-password, dialog and web screens. All these tests extend ServerTest. So I can put a launch helper there with two forms, one taking only the class and one taking the class and an intent, and replace each inline chain with it. After that, the Robolectric import is probably unused in most test files and can go. LoginActivityTest still needs RuntimeEnvironment and ShadowToast.

I prefer this to a local helper in each file because there is one place to change later, for example to add a wait for the server or to track screens for cleanup. To start with, the helper should do exactly what the inline chain does: build, set up, return the activity, passing the intent through when one is given. If it does, the existing assertions pin down the behaviour. The remembered phone number still appears on the second launch. Screens started from captured intents still get their extras, such as DialogActivity's "body". The tests should pass unchanged. BaseServiceActivityTest may still use Robolectric elsewhere, so I'll check before removing its import.